The location helper has several misleading names. The public coordinate-type constant is spelled with the letter O instead of a zero ("GCJO2"), although its value is "gcj02", so callers type the wrong thing and searches for the real name miss it. The listener class name is misspelled, the option fields read as throwaway temporaries, and the polling thread's "success" flag is also set on timeout and on error. I want these names to say what they mean, with behaviour unchanged, as part of a wider naming cleanup. Callers will then use `LocationUtils.GCJ02` and `MyLocationListener`.

Today `LocationUtils` declares `public static final String GCJO2 = "gcj02"`. The letter O in the name does not match the zero in the value. That is an easy trap for anyone who types the name from the coordinate system's real spelling. Next to it, `tempMode` and `tempcoor` hold the `LocationMode` and coordinate type that `initLocation` passes to `setLocationMode` and `setCoorType`. Nothing about them is temporary: they are the configured options. The inner listener class is `MyLocationListenner`, with a doubled n, and `mLocationListener` is built from it. In the polling thread, the loop sleeps 200 ms per pass and runs while `!isSuccess`. That flag becomes true in three places: in the timeout branch right after `locationFail()`, in the branch where latitude, longitude and city are all present, and in the catch block after `locationError()`. So it really means "stop polling", not "succeeded". That misleads anyone reading the failure paths.

This is a rename only. I keep every value and branch exactly as it is. The constant stays `"gcj02"`, so the SDK still gets the same coordinate type. The loop structure, the unregister and `stop()` calls on `App.getInstance().mLocationClient`, and the callback order stay untouched. I could restructure the loop with `break` or an early return and drop the flag. But that would change control flow in code whose timeout and exception paths matter. A neutral name like `done` fixes the misreading without that risk. For the fields I use `locationMode` and `coorType`, which line up with the setters they feed.

The risky part is that `GCJO2` and `MyLocationListenner` are public. Any other class that references `LocationUtils.GCJO2`, or names the listener type directly, stops compiling until it is updated. I need a project-wide search for both old spellings. That is probably few call sites, but it still needs a look. The private fields and the local flag have no outside reach. This fits the same naming pass going on elsewhere, such as `TmpSufix` becoming `TmpSuffix` and `MDLog`'s `str1`/`str2` parameters becoming `tag`/`msg`, so it should go in alongside those.

Since behaviour must not move, a test should pin it down. `GCJ02` should still equal `"gcj02"`, and `initLocation` should still configure high-accuracy mode with that coordinate type. The polling thread should still end and call `locationFail()` when the timeout branch is reached. It should call the success callback only once coordinates and city are set, and call `locationError()` when the sleep is interrupted, with polling ending in all three cases.